The service loader gives back nothing for an implementation class that is a singleton with a private constructor. Such classes are registered as service implementations, so lookups fail for them. The loader should still hand back the existing single instance instead of skipping the class.

The loader walks the class names in the ClaymoreHelper_379189486 registry table, with real ones before Mock and Noop ones. It checks that the class is assignable to the service interface and then creates it with getDeclaredConstructor().newInstance(). For a class whose no-argument constructor is private, that call throws IllegalAccessException. The outer catch takes all ReflectiveOperationException and LinkageError and returns null, so a singleton is treated like a class that does not exist. Classes like H5PluginRegistry and ParamProcessor are built this way: a private constructor and a public static getInstance(). I could call setAccessible(true) on the constructor, but that would make a second instance beside the real singleton and quietly split its state. Calling getInstance() hands back the one shared object.

I catch only IllegalAccessException around the constructor call and then call the public getInstance(). If that method is missing or fails, it throws a reflective exception, which the outer catch still turns into null. The result goes through service.cast, and the object is kept like any other. The header comment needs a note about this fallback. A test should check two things. A singleton-style implementation must resolve to the same object its getInstance() returns. A class with neither an accessible constructor nor getInstance() must still give null.